The onboarding guide screen defines its page adapter as an anonymous class inline inside onCreateView, so the page-building logic and the adapter plumbing are tangled together in the fragment. The project has a standalone guide adapter that takes a prepared list of page views, and this fragment should use it instead of carrying its own copy. The guide's appearance must not change: the same text, colours, centring and text size on each page, and the same page-change behaviour. This keeps the fragment shorter and the adapter logic in one place.

Right now onCreateView sets vp_guide's adapter to an anonymous PagerAdapter. getCount returns PAGES.length. isViewFromObject compares by identity. instantiateItem builds a TextView on demand: centred gravity, text size 28, white text, background from COLORS[position], text from PAGES[position]. It adds that view to the container and returns it, and destroyItem removes it again. None of this depends on the fragment beyond getActivity and getResources, so it can move out of the fragment.

My plan is to build all the pages up front in a loop over PAGES, applying the same styling with index i, collect them into an ArrayList<View>, and hand the list to GuideAdapter. The guide is a fixed, short set of pages, so creating every TextView eagerly costs little. It also avoids creating a fresh TextView each time the pager re-instantiates a position, which the inline version does. I'm choosing a list-backed adapter over keeping the lazy factory because the adapter then needs no fragment context or resources. Alongside this, I drop the PagerAdapter import and add imports for GuideAdapter and ArrayList.

GuideAdapter probably has to add the view from the list in instantiateItem and remove it in destroyItem, like the inline code does. If it doesn't, a pre-built view would still be attached to the container when it is added again, and that throws. I still need to check that it returns the list size as its count and compares views by identity. The loop assumes COLORS has at least as many entries as PAGES, the same assumption as before. The onPageSelected listener stays as it is. A test should swipe through every page and back, checking that each page shows the right text and colour and that revisiting a page doesn't crash.